The Coal Giant's model class inside CoalGiantRenderer has the meaningless name Modelss. That makes it hard to tell which creature it draws, especially next to other renderers such as the Colossus of Coal's Modelbosscoal. The model class should carry a name that identifies the Coal Giant, and the renderer test should refer to it by that name.

Today CoalGiantRenderer declares a static nested EntityModel subclass called Modelss. It holds head4, head3, head2, torso, the two arms bracciosinistro and bracciodestro, and other parts, and it sets a 64 by 64 texture sheet in its constructor. The registration lambda builds a MobRenderer from new Modelss() with a 0.8 shadow radius. Nothing about the code's behaviour is wrong. The name simply says nothing, while the colossus renderer already uses a descriptive Model prefix. I'll rename the class to Modelcoalgiant so it follows that Model-plus-creature pattern, rather than picking some other scheme. The constructor and the instantiation in the lambda change with it. The shadow radius, the texture path and the model geometry stay untouched.

Because this is a rename of a public nested type, every reference elsewhere has to follow. That includes the EntityRenderersTest assertion, which checks the renderer's model class, its 0.8f shadow and the texture_-_copia.png location. After the change, that test should still pin all three, now with CoalGiantRenderer.Modelcoalgiant.class as the expected model. Any other users of Modelss probably need a search as well.